The poll page's answer rows don't line up with the base poll item they extend. The answer types and the answers mapper use names like totalVotes, voteCount, isSelected, voted, shouldAnimate and votePercentCount, but the shared base class still uses an older set of fields. As a result, the vote-count bump and the percent the mapper sets don't reach what a row shows. After voting and reopening a story, the chosen answer should show as selected, with the right counts, percentages summing to 100 and the correct footer total.

Right now PollItem takes index, sectionIndex, title, id, isAnswered, isVoted and isCorrect, plus a bare hint constructor argument that is never stored. PollItemText and PollItemImage declare overrides of totalVotes, voteCount, isSelected, voted and shouldAnimate, so those members have to exist as open members on the base. Each subclass also keeps its own votePercentCount that the base knows nothing about. The mapper writes pollItem.sectionIndex and pollItem.hint. There is no hint property at all, and sectionIndex is a separate field from the voteCount a row reads. So the +1 for the user's own vote and the percent never reach the displayed values.

I'll give the base the same field names the subclasses use, with votePercentCount as an open var defaulting to -1. The subclasses will override it and pass it up. I could rename every caller instead. But the mapper, and probably other code, still uses sectionIndex, hint, isAnswered, isCorrect and an item id, so I'll keep those as accessors over the new fields. Because the subclasses override voteCount and votePercentCount, writes through sectionIndex and hint go through the overriding setters and land on the values the row reads. Equality keeps its javaClass check and still ignores the percent, now under its new name. A test should vote on a text poll, reopen the pager with a fresh scope, and check the selected flags, that every item is voted, the per-answer counts, percents summing to 100, and the footer's totalVotes.